The Robolectric tests only reach the app's local side today: the splash and start flow, the database and the response envelope. Nothing runs the app against its API, so home recommendations, login and anything else that needs a server response go unchecked. The goal is tests that hit a stub of the music API in the same JVM. The app should be pointed at that stub before it starts. Tests should be able to wait on the app's background work, log in the way a user does, and reach the main screen, so that network-backed behaviour can be verified end to end.

TestHost can register the real PlayService binder, launch the splash with the notice accepted, step to the next activity, and reset between tests. Every test class repeats the same setup: it declares the Robolectric runner itself and calls TestHost.reset in its own @After. There is no server anywhere. The app reads its API address from a setting, and nothing in the tests sets it, so a network call would go nowhere useful.

I'll give TestHost a startServer that starts MusicApiServer once per JVM on port 0, so the OS picks a free port and tests don't collide. It then sets the "api.host" system property to the loopback address with that port. The property has to be set before Robolectric creates the Application, which is probably when the app reads it, so the call goes in a @BeforeClass. I'll put that in a new AppTest base class that also carries the runner and the @After reset. StartTest and FoundationTest then extend it and drop their own copies. The server stays up for the whole run rather than being stopped per class; the static field guards against starting it twice.

The app does its network work on background threads and posts results to the main looper, so a single idle() isn't enough. waitFor loops idle, checks a condition, sleeps 20 ms and fails with "timed out waiting for …" after 10 seconds. login goes through LoginActivity's real phone and password fields and the next button, then waits until Preferences.getLoginSn() is non-empty. That way the real login path is exercised rather than faking a stored session. startMain binds PlayService and steps from launchAccepted to MainActivity. A first test should check that home recommendations follow the music type: type 0 and type 1 each return songs of their own nationalType, with no overlap in song IDs.